Comments in the generated binding classes name the wrong field. The note about the included title layout says "titleBar" in MainPageBinding and "fileInfo" in ScanResultBinding, but the field is actually inTitleLayout. Readers following these comments look for a member that doesn't exist. The comments should name the real field.

In MainPageBinding, the constructor takes a BaseIconTextBinding parameter called bindingTitleBar and assigns it to this.inTitleLayout. The comment just above that assignment explains that the object is a binding for an included layout, not a view, so its own views are reached through it. The explanation is right, but it calls the thing "titleBar", which is neither the parameter name nor the field name. ScanResultBinding has the same problem: the Javadoc on its inTitleLayout field says "fileInfo". Both comments probably come from an earlier naming that was never updated.

The fix is to replace the wrong identifier with inTitleLayout in each comment and keep the rest of the wording. I could have used the parameter name bindingTitleBar instead, but the field is what callers actually reach, so it is the better name to point to. This is a comment-only change, so behaviour stays the same and no test is needed. Other binding classes may carry the same stale wording and still need a look.